In the vouchers screen, the private method that builds the task for loading the voucher list is named `buildMerchantFav`. The name suggests it loads merchant favourites, which it does not. This misleads anyone reading or changing the screen, and it invites mistakes when someone looks for the merchant-favourites logic or copies code between screens. Please give the method a name that says it loads voucher data, and update every place in the class that calls it. Initial load, pull-to-refresh, load-more, the refresh button and the reload after adding a voucher must behave exactly as they do now.

`UiVouchers` builds its list-loading work through one private factory that takes an action code (`HANDLER_LISTVIEW_ACTION_INIT`, `_REFRESH` or `_LOAD_MORE`) and returns an `AbTaskItem` for `mAbTaskQueue`. Its doc comment describes the work. The get() step calls the API and replaces page, and the update() step applies page to the list. Only INIT shows a progress dialog, but every action removes it. The factory is called `buildMerchantFav`, which probably came along when the screen was modelled on a merchant-favourites list. Nothing about it concerns favourites, so the name is the whole problem.

I'll rename it to `buildVouchersData` and leave its body, switch and comment alone. The call sites are all in this class. `onRefresh` and `onLoadMore` in the list listener, `initData`, the `refreshImgBtn` branch of `onClick`, and the success path of the add-voucher task, where `attr_vou` is hidden and a REFRESH is queued. Each one keeps passing the same action constant, so the dialog and paging behaviour cannot change. An alternative is to pull the task into a shared helper used by other list screens, but that is a larger refactor than a misleading name calls for. Leaving the name and fixing the comment only would keep the confusion at every call site.

Because the method is private, nothing outside the class can break from the rename. A project-wide search for the old name is still worth doing, in case it appears in reflection or strings elsewhere. Merchant-favourites screens probably have their own method with the old name, and I must not touch those. A check should confirm that the initial load still shows and then removes the progress dialog, and that pull-to-refresh, load-more, the refresh button and a successful voucher add still reload the list. The android.R.id.empty click goes through `initData` and should still load.